The default maximum playlist age in the playlist manager is written as the bare literal 86400000L. Readers have to trust the comment or do the arithmetic to see it means one day. Express it with a named, self-describing one-day value, keeping behaviour exactly the same.

When the intent has no MAX_AGE_MILLISECS extra, the handler in Radio238115_PlaylistManager reads it with getLongExtra and a fallback of 86400000L. That value goes to loadPlaylist as the staleness limit. The nearby comment explains that this is 24 hours, but the number itself says nothing, and a mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it removes the magic number without adding a project constant of my own. A shared constant is one option, since one sibling class already keeps a DEFAULT_MAX_AGE_MILLISECS field. I don't want to introduce new coupling between these classes for a one-line readability fix.

The change needs the android.text.format.DateUtils import, and the same swap is worth making in the other playlist managers that carry the literal. Behaviour must not move. The default is still one day, and an explicit extra still wins. A test should check that an intent without the extra still treats a file older than a day as stale and accepts one younger than a day.